In the click handler of WordToNumberGameActivity, the bounce animation on a tapped button is held in a local named `animation1`. The numbered name suggests other animations that do not exist. It also reads too much like the `animation` parameter of the listener callbacks. Rename it to something clearer, with no change in behaviour.

When a view is tapped, the click handler plays the button sound. It then builds an ObjectAnimator on "translationY" from -50f to 0f, with a 1000 ms duration, a BounceInterpolator and a repeatCount of 0. It starts the animator and attaches an AnimatorListener. That listener's callbacks take a parameter called `animation`, and the local is called `animation1`. The two names look alike, and the "1" hints at a sequence that does not exist. It is also not strictly an animation but an animator. Renaming the local to `animator` fixes both problems and matches the class it holds.

This is a pure rename inside one method. The local is probably not used beyond the lines that set it up, start it and attach the listener, but I will check the rest of the method before renaming. The listener parameters stay as they are. Start order, timing and listener bodies do not change, so no new test is needed. I will run the existing build to confirm it compiles.